The daily reminder code in AlarmReceiver uses names that say nothing about what they hold. The string-resource arrays are called mmm and mmmt, and their random indices are randomNumber and randomNumbert. A reader has to trace where each one is used to learn which picks the notification title and which picks the body. These should carry descriptive names so the title/body pairing is obvious. The behaviour of the notification must not change.

When the alarm fires, the receiver builds a notification. It picks one title resource at random from an array of daily_notification_text strings and, on its own, one body resource from a second array of text5 through text8. The existing comment says this gives 16 possible pairs. The arrays are mmm and mmmt, and their indices come from separate new Random().nextInt calls. The trailing "t" is the only hint that one feeds setContentText and the other setContentTitle, which makes misreading easy. I'm renaming them titleIds, textIds, titleIndex and textIndex. That way the arrays and indices read naturally where they are used in setContentTitle and setContentText.

This is a pure rename. The resource lists, the Random bounds based on each array's length, channel "101", the sound, the large icon and the fixed id all stay as they are. So I'm not restructuring anything, for example by merging the pickers into a helper. That would go beyond clarity and risk changing how the pairs are selected. The locals are method-scoped, so nothing outside this method can refer to them, and no other code needs to change. The other renames going in alongside this one are separate cleanups. There is no behaviour to pin down with a new test. It is enough that the code compiles and that a triggered reminder still shows one of the title strings with one of the body strings.